Many event tests start the main screen the same way, each repeating the full Robolectric build-and-setup call for MainActivity with the event's intent. Nothing ties these copies together, so any change to how the main screen should be brought up in tests, such as extra waiting, setup or cleanup, has to be made by hand in every test, and the copies can drift apart. I want every test to start the main screen through one shared way, so it behaves the same everywhere and can be adjusted in one place.

Right now each test that needs the main screen calls Robolectric.buildActivity(MainActivity.class, intent).setup() itself. That happens in several places here: the event rules through the toolbar, the floor plans after a login, and twice in the login-prompt test, once from openEvent() and once from the intent SplashActivity starts after logging in. The same call appears in the chat, banner, about, login, QR game, registration QR, conference info, connection, ranking, weather, news and search tests. The result is the same everywhere, but nothing makes it so. If the main screen later needs something more in tests, every copy has to change together.

I plan to add one helper on the shared test base that all these tests already extend, probably EventTestBase. It takes the intent and returns the ActivityController<MainActivity> instead of the bare activity. RegistrationQrTest keeps the controller to drive the screen's lifecycle after the login, so the helper has to return the controller. The other callers just add .get(). A helper that returned only the activity would leave that test building MainActivity by hand again, which is the kind of copy I want to remove. For now the helper only does the build and setup, so no test should behave differently.

Edge cases are few. The second MainActivity in the login-prompt test uses the intent from nextStarted(splash), not openEvent(), and it should go through the same helper. SplashActivity is still built with Robolectric directly in this file, so its Robolectric import stays. In RankingTest, NewsTest and SearchTest the import is no longer used and should go. Whether LoggedInTestBase gets the helper from EventTestBase or needs its own still needs a look. The existing tests are the check: they should all pass unchanged.